The activity screens still cast every `findViewById` result to its view type, for example `(LinearLayout) findViewById(...)`. Since the platform and support libraries made `findViewById` generic, these casts are redundant. The IDE flags each one, and they clutter the view-binding code. Some listener registrations and a user-info access also carry casts the compiler no longer needs. We want the screens cleaned up so view lookups read plainly and the warnings go away. Behaviour must not change: the same views are bound, and the same visibility defaults and listeners are set up.

In the evaluate-order activity, `initView` binds each field with an explicit cast. The step containers, order-tip container, the two `AppCompatRatingBar`s, the recycler view, close button, instruction text, button container, content edit and submit button are all cast this way. Right after binding, it hides `step2Container`, `orderTipContainer` and `buttonContainer` with `View.GONE`. `findViewById` now infers its return type from the assignment target, so every one of these casts is noise. Because each field already has a declared type, dropping the cast changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the assignment, just as it does today.

I am treating this as a sweep across several activities rather than just this one. The route-plan, main-tab and main-page screens have the same pattern, including lookups on a dialog, an inflated info window and navigation headers. The route-plan screen also has redundant casts of `this` to the AMap listener interfaces it already implements. It casts `BaseApplication.userInfo` to `BaseBean` too. That cast goes, and the now-unused `BaseBean` import goes with it, which probably relies on `userInfo`'s declared type already exposing `id`. I am not introducing view binding or a helper here. That would be a larger refactor with its own risks, and the aim is only to remove redundant syntax.

The edge case to watch is any lookup whose target is a local `var`. That has no type to infer from, so it would still need the cast. A build plus a quick launch of each screen should confirm this. A test would pin down that the initially hidden containers start as GONE and that the view references are non-null.